The JPush alias callback still reads the selected item from `shop.AppConstants` and writes through `PrefsManager.edit()`. The rest of the app now uses `app.shop.AppState` and `getEditor()`. It should follow the same API so it compiles and keeps saving `JPush_token`.

Right now `HomeJPushAliasCallback` handles code 0 by checking `AppConstants.selectedItem`. The item must be non-null and not equal to "", and its "token" entry must be non-null and non-empty. If so, it writes that token under `JPush_token` through `PrefsManager.getInstance().edit()`. The sibling callbacks (`HomeJPushTagCallback`, `WelcomeLoginCallback`, `AccountInfoCallback`) and `HomeActivity` are moving to `app.shop.AppState.selectedItem` and `PrefsManager.getEditor()`. This class has to follow, or it will reference a holder and method the others no longer use.

I'll only swap the import, the five `selectedItem` references and `edit()` for `getEditor()`. The non-empty checks, the key `JPush_token`, `commit()` and the 6002 retry branch stay as they are. I'm not tidying the odd `selectedItem.equals("")` check, so behaviour stays identical to the tag callback. A test should assert that code 0 with a non-empty token stores it under `JPush_token`, and that a null or empty token writes nothing.